Encoding a key-value attribute into a DOMResult fails when the DOMResult has no node (an empty `new DOMResult()`), or when its node is a Document itself. Both cases should work. An empty DOMResult should end up holding a new document that contains the serialized element.

Right now the encode path treats any DOMResult as already holding a node and asks that node for its owner document. When `getNode()` returns null, that call throws a NullPointerException. When the node is a Document, `getOwnerDocument()` returns null, so `TKVXmlSerializer.serialize` gets no document to build in. So I'll check for a non-null node first. If the node is a Document, I use it directly, and for any other node I take its owner document. I don't want to fall back to a fresh document for the Document case, because then the element would belong to a foreign document and would need importing.

When there is no node, I create a document with `CodecUtil.createDocument()`. If the result is a DOMResult, I set that document as its node so the caller can read the output back. Then `CodecUtil.appendElement` still has to handle appending to a Document node, and that needs a check. Tests should cover an empty DOMResult, a DOMResult wrapping a Document, and one wrapping an Element. Non-DOM results should behave as they do now.